The view callbacks shared by our activities and fragments carry meaningless one-letter names. Loading is hidden with e(), shown with g(), a text notice goes through b(String), and presenter messages arrive in a(Message). Screens such as the monthly-user payment page call these methods internally, so the code is hard to read and easy to misuse. Give the four callbacks descriptive names that say what each one does, on every implementing screen, with no change in behaviour.

The monthly payment activity overrides the four view callbacks and also calls them itself. The click handler on bt_play calls g() before it starts an Alipay or other payment request. a(Message) calls e() first to close the loading dialog and then switches on msg.a. The success and error callbacks of both payment flows call b("") next to openResultPage and finish, and the cancel callbacks call b("") alone. Someone reading the flow cannot tell that g() opens ResponseDialog's loading view or that b("") routes a string to ArtUtils.makeText. That is the whole problem. Nothing is broken, but the names hide the intent.

I am renaming the methods rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every action, and each screen would still have to override the cryptic one. The names are probably declared on the shared view interface, which still needs a look. Each is annotated with @Override, so renaming it in one implementer alone would not compile. Every implementer has to change together: the other activities and the b_2 fragments, including the ones whose bodies are empty. Any presenter or base class that invokes these methods on the view has to switch to the new names as well.

The bodies stay exactly as they are. The message codes in handleMessage, the empty strings passed to showMessage and the order of openResultPage, showMessage and finish all stay the same. A check should confirm that a payment click still shows the loading dialog and that an incoming message closes it before it is dispatched. It should also confirm that the whole project compiles, with no implementer left on the old names.